Two things go wrong during Witch's Potion in TempleTrekTask3. When it banks for the quest items, it uses a bank that does not suit the run to the quest start at 2968,3205,0. It should use the bank around 3091,3245,0 instead. Also, the task never eats while it works, so a low-hitpoints character can die. It should eat food from the inventory once hitpoints fall below seventy percent.

Right now the banking step of TempleTrekTask3 walks to 3014,3356,0 and opens the bank object at 3013,3355,0. From there it deposits the inventory, withdraws 2134, 221 and 1957 one at a time, and walks to templeSpot at 2968,3205,0. I want the banking trip to target the bank at 3091,3245,0 and walk to 3095,3243,0 before interacting. The withdrawals, their order and the final walk to templeSpot stay the same. The fixture QUEST_ITEMS_BANKED also needs to move its bank object to that tile (id 10355), or the script finds no bank. I still need to check whether other tasks share this bank location before I change it in a common place.

Eating is the second gap. The task runs its quest steps without checking hitpoints. I'll add a check before the quest logic: if boosted hitpoints fall below seventy percent of the real level, eat the food in the inventory first. The test stands at the quest start with varp 67 at 0, boosted HITPOINTS at 6 and three 379 in the inventory. It asserts that TempleTrekTask3 is chosen and that the loop interacts with item 379. That ratio probably relies on StandIn's default base hitpoints of 10. The bound is strict, so I should confirm that exactly seventy percent does not trigger eating.